The list and recycler adapters are full of redundant casts on findViewById results, such as (TextView) and (VelnelorImageView). With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are noise. Lint flags them, and they make the view-holder setup harder to read. The MeBuyWareAdapter holder binding should be cleaned up to match the other adapters, with each view lookup assigned directly to its typed holder field. Nothing about how rows inflate, bind or recycle should change.

In getView, MeBuyWareAdapter inflates item_mebuy_warelist when convertView is null. It then fills a ViewHolder by calling findViewById for each id and casting the result explicitly to TextView, VelnelorImageView or View, and stores the holder with setTag. Recycled rows read the holder back with getTag. The casts were needed back when findViewById returned a plain View. With the generic signature, the compiler infers T from the field type, so each cast is redundant and lint marks it. The View casts on squareView and rectangleView were redundant even under the old signature.

I'm removing the casts and leaving the assignments, ids and field types as they are. The getTag cast to ViewHolder in the else branch stays, because getTag returns Object and still needs it. Behaviour is the same. If an id ever resolves to a view of the wrong type, the ClassCastException is still thrown at the assignment, through the inferred generic cast, just as before. This depends on the project compiling against an SDK that has the generic findViewById. The sibling adapters getting the same cleanup (WareListAdapter, AlbumListAdapter, the course recycler holders and BaseBatchBagRecyclerAdapter) suggest it does, but a build will confirm it.

Other adapters carry the same pattern and should be converted together so the codebase stays consistent. There is no new logic to test. The check is that the module compiles without the redundant-cast lint warnings and that the MeBuy ware list still renders and recycles its square and rectangle rows correctly.